The share-order tab list misbehaves in several ways. Pulling to refresh while a load-more request is in flight can leave the footer stuck loading, and a stale page can land on top of the fresh first page. The offline cache gets overwritten by whatever page arrived last, so a cold start can show page 3 instead of page 1. After logout the tab icon still shows the Follow tab even though the list has switched to All. The like and recommend callbacks can crash when the response has no payload. All of these should just work.

Today the refresh path sets pageId to 1, shows the refresh spinner and jumps to the first data row, but it does nothing about a load-more that may still be running. If that older request finishes after the refresh begins, its rows can mix with the fresh page. The footer also stays loading because nothing completes it. My fix is to cancel the fragment's pending requests through APIHelper.cancelRequest(ShareOrderTabFragment.class) at the start of the refresh. If listView.isLoading(), I call onLastRefreshComplete. Cancelling is cleaner than tagging responses with a generation counter, because the helper already keys requests by class. I still need to check whether cancelling also drops a like or recommend request this fragment shares, and whether that is acceptable on refresh.

In the success handler, writeObjectCache(CACHE_KEY, result) runs for every All-tab page, and the comment says so outright. That means the cache holds the last page fetched. The cache exists to show page 1 immediately on start, so I guard the write with pageId == 1. I need to confirm that pageId at callback time still matches the page that was requested, which the cancellation should make true. On "action_login_out" the code resets currentTab and the adapter's click type but never resets tabIcon, so I set it to R.drawable.tab_all, matching the All tab.

The null handling is straightforward. The like callback dereferences getRst().likeList without checking getRst(), so I add that check before it. In the recommend-tip callback, timestamp = result.getTimestamp() runs unconditionally, so I wrap it in a null check on result. The branch above it that calls result.getRst() should get a look too. Tests should cover several cases: a refresh during load-more ends with the footer idle and only page-1 rows. Loading page 2 leaves the cached value as page 1. Logout shows the All icon. A response with null rst, or a null result, is handled without an exception.